When the menu button definitions are loaded from their XML resource, the parser obtained from the resources is never closed, so every load leaks it. Also, a parse error while reading one button's details aborts the whole menu load. The parser should always be released, and a malformed entry should be logged without losing the rest of the menu.

Right now MenuDefineConfig gets a parser from mContext.getResources().getXml(mMenuDefineResId) but keeps it in a variable typed as plain XmlPullParser. That interface has no close(), so nothing ever releases the parser, even though getXml hands back an XmlResourceParser that needs closing. I'll declare the variable as XmlResourceParser and add a finally clause to the outer try so parser.close() runs whether parsing ends normally or through one of the existing catches for parse and IO errors. This keeps the existing structure and logging as it is. I'm not adding a separate close call in each catch branch, because that would duplicate code and still miss any path I overlooked.

The inner try around reading a single button's attributes already catches NumberFormatException and IOException. The code in it probably also throws XmlPullParserException, which at the moment escapes to the outer handler and ends the whole parse. I'll catch it there too and log it through a_2.d, the same way the other inner catches do, so one bad entry is skipped and the rest of the list still loads. A test should check that the parser is closed after both a clean parse and a failing one, and that one malformed button still lets the other buttons load.